Tapping the subscribe/favourite button on the comic info view throws a NullPointerException when the view was initialised with a null application. The tap should go through as it does when an application is present: send the subscribe request and update the button, with no crash.

Today, when entity is non-null, the click handler reads entity.getIsSub() into wasSubscribed and calls caricatureAPI.updateSubscribe with "set" when it is 0 and "del" otherwise. It builds a SubscribeCallback with Objects.requireNonNull(mainApplication). The comment says this check is meant to fail fast when initAPI was passed a null application. In practice it turns a null mainApplication into a crash on every tap. The request that toggles the subscription never gets sent.

I'll drop the requireNonNull wrapper and pass mainApplication through as it is. That also frees the Objects import, and the comment should go back to describing only the set/del choice. This only holds up if SubscribeCallback copes with a null application, and that still needs a look. If it uses the application to show a message, for example, it should probably guard that use. A test should tap the button with a null application and check that updateSubscribe is called with "set" or "del" according to the old state, and that nothing throws.